The upgrade downloader exposes its `worker` only as a bare mutable property. Callers need a single, clear way to attach or detach the progress listener, matching how the area downloader will work. The downloader also needs the shared `AppLog` logging available.

Right now `UpgradeDataDownloader` keeps `worker` as a public `var` of type `OfflineUpgradeWorker?`, and callers have to assign it directly. `OfflineDataDownloader` is getting a `setListener` method that takes a nullable worker, so I'm giving the upgrade downloader the same method, also taking `OfflineUpgradeWorker?`. That keeps the two downloaders consistent for whoever wires them up. Passing null is a real case, since it is how the listener gets detached. I'm leaving the property public rather than making it private, because existing callers that assign it directly probably still exist and I don't want to break them now.

I'm also importing `logging.AppLog`, the type that the new tag-based `d`/`i`/`e` helpers extend, for later logging changes. Callers that currently assign `worker` still need a look to move them onto `setListener`. A test should confirm that `setListener` stores the given worker and that passing null clears it.